Several public methods in the creative/online-wallpaper code carry a stray "2" suffix: CreativeUtil.getRemoveConfig2, and in OnlineSyncManager markSelfNeedUpdatedWallpapers2, requestInterval2 and requestRibbonSwitch2. There is no unsuffixed counterpart for these, so the suffix only suggests a second variant that doesn't exist and makes call sites and logs harder to follow. Rename them to their plain names (getRemoveConfig, markSelfNeedUpdatedWallpapers, requestInterval, requestRibbonSwitch) and update every caller, with no change in behaviour.

In this manager, removeInvalidWps, the method that validates new and old wallpapers for a source, and readValidSourcesWps each call CreativeUtil.getRemoveConfig2() to get the source-to-ids map parsed from the "config_remove_id" preference. That map feeds filterSourceWps or removeInvalidWp with CreativeUtil::mustBeRemoved. The suffix is unclear: nothing in this file or its siblings points to a first version. The debug log in OnlineSyncManager already prints "markSelfNeedUpdatedWallpapers()" without the suffix, which supports using the plain names.

A pure rename is enough. Keeping the old names as delegating wrappers would keep the confusion alive. Adding an overload would create the very ambiguity I want to remove. So I rename the declaration in CreativeUtil and update all callers in one go. In this class that means three call sites, plus WpSourceProvider's removeHiddenOrMoved call. In OnlineSyncManager, markSelfNeedUpdatedWallpapers2 is called from the response handler, and that call has to move with the rename. Callers of requestInterval2 and requestRibbonSwitch2 probably live in other files, so I need to search the whole project, including any reflective or string-based lookups, before I consider the rename complete.

Behaviour must not change: the same preference key, the same parsing, and the same filtering. A test should check that a stored "config_remove_id" map still removes the listed ids for a source in readValidSourcesWps and in the new/old validation path. It should also check that an empty preference leaves the wallpapers untouched. A full build confirms that no reference to any of the old names remains.